Cancelling all scheduled notifications does not work after the app process has been restarted. The alarms behind the game's local notifications survive the process, but the service only remembers in memory which ones it scheduled. A notification scheduled before a restart therefore still pops even after the game calls unscheduleAllNotifications. unscheduleNotification on a single id also returns false in that case, even though an alarm was pending. The service should remember its scheduled notifications across process restarts, so that unscheduling always cancels them and reports correctly.

Right now QdPushService tracks scheduled ids in a HashSet<Integer> field, mScheduled. scheduleNotification sets an AlarmManager alarm and adds the id to it. unscheduleNotification cancels the alarm by id and returns mScheduled.remove(id). unscheduleAllNotifications loops over the set, cancels each alarm and clears it. The alarms belong to the system and outlive our process, but the set lives only as long as the service instance. After a restart it starts empty. unscheduleAllNotifications then cancels nothing, and the old alarm still fires and starts the service with ACTION_POP. unscheduleNotification does cancel the alarm, because it rebuilds the PendingIntent from the id, but it wrongly returns false.

The ids need to live in storage that persists. SharedPreferences fit well: I keep a private file, "scheduled_notifications", with the id as a string key and true as the value. Adding is a put, removing is a remove, and cancel-all walks getAll().keySet(), parses each key back with Integer.parseInt, then clears the file. apply() is enough here because nothing reads the result straight back in another process. A database would be overkill for a set of ints. A string set in a single key would need copying on every edit. I also update the class comment to say why the ids are persisted.

Keys come only from String.valueOf(int), so parsing them back is safe. unscheduleNotification now reports whether the key existed before it was removed. When a notification pops on its own, the id probably still needs removing from the prefs, and the pop path needs a look for that. A test should schedule a notification with a delay, restart the app, call unscheduleAllNotifications, wait past the delay, and check that no notification appears.